Several screens that extend ScaffoldActivity show their loading indicator through a runtime cast of the activity to LoadingHandlerOwner. If an activity does not implement that interface, the cast throws ClassCastException the moment the user deletes a record, submits a correction or runs detection, and the compiler gives no warning. The loading handler should be reachable directly from any ScaffoldActivity, so that a missing owner is caught at build time instead of crashing. While touching these screens, fix names that mislead readers, such as a helper called "back to result" that actually returns to the home screen.

In this result screen, four suspend paths turn the loading indicator on and off around a network call: deleting a history record, submitting a count correction, submitting a numeric correction, and submitting a wood-measure correction. Each one writes `this as LoadingHandlerOwner` (or the `this@ResultActivity` form inside `launch`), sets `loadingHandler.loading = true` before the call and sets it back to false once the ApiResult comes back. One of them even carries a comment warning that the cast throws if the activity is not an owner. The cast is the real problem. It is unchecked, so whether it works depends on the class declaration, and the same pattern appears in the container assessment, wood counter and wood counter result screens.

I want `loadingHandler` to be an ordinary member that every ScaffoldActivity can reach, so each call site can simply write `loadingHandler.loading = true`. I could add `LoadingHandlerOwner` to each activity's supertype list, but that keeps the cast at every call site and means repeating the same declaration on every screen that needs a spinner. Providing the handler once at the base level removes the cast and the failure mode together. The base class still needs a look to confirm it provides the handler (probably by implementing LoadingHandlerOwner) and that nothing else relies on the interface being opt-in. Once the casts are gone, the `LoadingHandlerOwner` import is unused in this file and in the other activities, so I drop it.

The order of operations at each site does not change: the flag goes up before the API call and comes down right after it returns, before the code branches on the result type. A Success shows the same toast and an error takes the same path as before. The early return when the id is zero still happens before the flag is raised, so that path never shows the indicator. The only change is how the handler is reached, not when it is toggled.

While here I rename `backToResult` to `backToHome`. Its body calls `MainActivity.backToHome(this)`, so the old name described the opposite destination. Every caller of the private method has to follow the rename, and since it is private those callers live in this class. I also remove a trailing semicolon after `setResult(Activity.RESULT_OK, returnIntent)`. The sibling screens get similar naming cleanups: `absNumber` becomes `diffNumber` to match the `diff_number` extra this screen writes, and the local uri and file names become clearer. The extra's string value stays the same, so the result handoff between the two activities still matches.

Most of this is enforced by compilation: if the base class did not expose `loadingHandler`, these files would not build. Beyond that, tests should check the behaviour the casts used to endanger. Deleting a record and submitting each kind of correction should turn the indicator on during the request and off afterwards, for both Success and error results, without throwing. The diff-number round trip should also be covered: a correction of -3 should turn "120" into "117" on the wood counter result screen.